The names given to the touch-pressure value and the gesture recognition controller do not match what they hold. The launcher calls it inputHandler, the game calls it settings, and the controller is called initializer. The names should say what the fields are, so that readers stop mistaking them for other things.

Today the launcher builds a PressureHolder from the root content view and keeps it in a FloatValue field named inputHandler. It passes that field to setupInput, and GameStarter later hands it to GestureGame.initialize, where it lands in a field called settings. GameScreen then reads app.settings.getValue() as the pressure logged with each touch, and in one spot it even stores that value in a local named time. The RecognitionController sits in a field called initializer, and LevelManager and LevelSession use it under that name. None of these names describe the data, which is why the code misleads.

I am only renaming, with no change in behaviour. The launcher field becomes pressure, and so do the matching game field and the initialize parameter. The controller field and the nextGesture parameter become recognitionController. Every place that reads them has to follow, including GameStarter's launcher.pressure and the comment about assignment order. Because this is a pure rename, a clean compile plus the existing gesture-logging behaviour is the check.